Loading a model's maintainers crashes when there is more than one maintainer, and finding model types can fail when model extensions are registered or removed at the same time. Both should work reliably. Models with several maintainers should load, and type discovery should survive concurrent extension changes.

When setting maintainers, the code builds a map with Collectors.toMap, keyed by the model for every user in the stream. With two or more users, every key is the same model, and toMap without a merge function throws IllegalStateException on duplicate keys. All values are the same users list anyway, so adding a merge function that keeps the first value gives the intended one-entry map without changing the value. Collecting into a single-entry map directly would be cleaner, but the merge function is the smallest fix that keeps the call shape. It also still needs a look whether an empty users list should result in an empty map, which it does today.

findModelTypes streams modelExtensions directly. If another thread changes that collection mid-stream, the stream can fail or see inconsistent data. I copy it into an ArrayList while synchronized on modelExtensions, then stream the copy. This only helps if every writer also synchronizes on that same object, and I need to check where extensions are added and removed. A test should cover setting two or more maintainers without an exception.